The receipt detail screen has no way to observe its view model: the loading/data/error state and the one-off effects are held privately, so nothing outside can react to them. Expose both read-only. Also keep a missing purchase date typed as a Long timestamp.

Right now ReceiptDetailViewModel keeps _viewState, starting at Loading, and _viewEffect, starting at an empty event, as private MutableStateFlows. No public property exposes them, so the UI cannot collect state changes or effects. The load only ever writes to them. I'll add public viewState and viewEffect built with asStateFlow(). Making the mutable flows public would also work, but then any caller could push state, and writes should stay inside the view model. A new collector first gets the current value: Loading until the load sets DataReady or Error, or the empty event for effects. So the UI has to treat those as no-ops. The consuming screen probably needs to collect these, which I still need to check.

Separately, the fallback in `purchaseDate ?: 0` is an Int literal. That probably keeps dateInMs from being a plain Long, even though it is compared against 0L and used as a timestamp. Using 0L keeps the type consistent. A test should pin down two things: collectors see Loading and then DataReady or Error, and a null purchase date gives an empty subtitle, not a 1970 date.